The visibility helpers in velrato.android.common.extensions are being renamed from gone() and visible() to setGone() and setVisible(). Callers still use the old names, so TrainingSummaryListItemView and the other screens need to move to the new names and keep compiling.

TrainingSummaryListItemView imports velrato.android.common.extensions.gone. It calls subtitle_view.gone() when item.subtitle is empty, and in that case it also uses label_spacing as the title's bottom padding. The extension is being renamed to setGone, so this import and call fail to compile until they move to the new name. A name with "set" makes it clearer that the call changes the view's state.

The fix is a pure rename. I swap the import and the call site and leave the empty-subtitle branch and the spacing logic as they are. Other call sites in ChallengeOverviewActivity, the Google Fit delegate adapter, ChallengeInformationFragment and CmaAccessActivity get the same mechanical swap for both setGone and setVisible. I also still need to check any other users of gone() or visible() across the project. No behaviour changes. A build, plus a check that an empty subtitle still hides the view and applies the spacing, is enough.